The test checking that the token's user reaches the product engine can pass even when a reused worker thread in the benefit pool carries a stale user from an earlier request. We want it to fail in that case, so user leakage across requests gets caught.

The test in LoggedInUserTest, theTokensUserReachesTheProductEngineThenTheBuiltInUser, runs an illustration with a token user and checks that the last product request contains organ_id 110100, channel_no OA and opName 张三. If BenefitThreadPoolUtil.BENEFIT_POOL's threads are created lazily, each one is probably spawned during the request and inherits the caller's context through thread creation. That hides any bug where context is not passed explicitly to tasks. Existing threads, which production reuses, are where a stale user would show up.

So before illustrating, I call prestartAllCoreThreads on the pool. Every core thread then exists before the request and cannot pick up the token user just by being created. The assertions stay as they are. I add the BenefitThreadPoolUtil import and a short comment on why. I leave the pool code alone; whether it needs a fix is for the test to reveal.